The list adapters in the app are hard to read and maintain. FavoritesAdapter's constructor and its getItem, getItemId and getView methods use opaque parameter and local names such as arrayList, i, viewGroup, from, textView and textView2, so it is hard to tell at a glance which view shows the title and which the subtitle. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so future edits are less error-prone.

FavoritesAdapter stores the given list only when it is non-null, so a null list leaves items null and getCount then throws. getItem returns the element at the index, getItemId returns the index itself, and getView inflates custom_listview_favorites only when no recycled view is passed, then always writes the item's title into item_headerText and its subtitle into item_subHeaderText. None of that is wrong. The trouble is the naming: the constructor takes arrayList, the methods take i and viewGroup, the inflater is called from, and the two text views are textView and textView2. Nothing says which field goes where.

I am renaming only. The list parameter becomes items, the index becomes position, viewGroup becomes parent, and the locals become inflater, titleView and subtitleView. Since the constructor parameter now shadows the field, the assignment has to keep the explicit this.items so the field is still set. I am leaving the null-check behaviour alone on purpose. Changing it is a separate decision from a rename. The same renaming goes into OtherAppsAdapter, PhraseAdapter, FavoriteItem and the other helpers, so the adapters all read the same way. A test should show that behaviour is unchanged: getCount, getItem and getItemId still match the list, getItemId still equals the position, a recycled view is reused as-is, and both texts are overwritten with the item at that position.